Every SAML trusted-provider configuration class handles its access settings with its own copy of the same code. This covers the SAML2 trusted SP and its template, and the SAML1 trusted SP and IdP. Each one keeps a private field, lazily creates a default in the getter, has a setter, copies the settings in the copy constructor, reads them from XML, and writes, validates and prints them. The copies can drift apart, and each new provider type has to repeat the code. I want this handling to live in one place, with each concrete class supplying only what is specific to its settings type. Behaviour should stay the same.

Today CFGSAML2TrustedSP holds a private m_accessSettings of type CFGSAML2SPAccessSettings. The copy constructor deep-copies it when it is non-null, and the Element constructor fills it through newInstance with CFGSAML2SPAccessSettings.getFactory(). A public setter replaces it. getAccessSettings lazily creates an empty instance so it never returns null. validate checks the settings only when the field is non-null, and createElement appends them through appendIfNotEmpty. buildString prints them under "Access settings". CFGSAML2TrustedSPTemplate, CFGSAML1TrustedSP and CFGSAML1TrustedIDP each repeat this pattern, with only the settings class changed.

The cause is that the shared parents, CFGTrustedSP, CFGTrustedSPTemplate, CFGTrustedIDP and probably a common base above them, only declare an overridable getAccessSettings. They own none of the state around it. Because getAccessSettings is overridden, the parent probably already expects a typed result. So I move the field, the copy, the XML parsing, the setter, validation, serialization and toString output into the base. The base needs two type-specific hooks. newAccessSettings(that) returns a copy of that, or a fresh empty instance when that is null. getAccessSettingsFactory() returns the XMLBaseFactory used to parse the child element. Each subclass then just overrides those two hooks with its concrete type, so the base probably has to become generic in the settings type.

I considered keeping per-class overrides of getAccessSettings with a shared helper. That still leaves a field and four lifecycle methods in every class, which does not remove the duplication. Hooks work better. One catch is that the base constructors call these hooks. So the hooks must not touch subclass fields, and both implementations here only use their argument or a static factory, which keeps them safe to call during super construction. In CFGSAML2TrustedSP, the m_authSourceRefIds handling stays in the subclass, and its createElement and buildString still call super first. Access settings therefore still come out before the auth source ref ids. I also drop the now-unused imports, such as ValidationMessages here and StringUtil, Document and Collections in the SAML1 files.

Some edge cases need care. The old copy constructor kept null as null, but newAccessSettings always returns an object. So the base has to decide for itself whether to call the hook when the source settings are null, and I need to check that it does not turn an absent element into an empty one. appendIfNotEmpty probably hides that difference in output anyway. Validation used to skip null settings, and the base should keep that rule. It should not call the lazy getter, because that would create an object as a side effect. The public setter types also change, since callers now go through the base setter. Callers that pass the concrete type should still compile if the base is generic, but that needs checking across the project.

Tests should cover these points. An XML round trip of each of the four classes should keep the access settings child exactly as before. A copy should be a deep copy, so changing the copy leaves the source unchanged. getAccessSettings on a fresh instance should return an empty object that is not null and is of the concrete type. Validation should catch invalid access settings. buildString output should keep the "Access settings" label, and in the SAML2 SP, the auth source ref ids attribute should still be written.